The car-finding list misbehaves in several ways. Opening it with a series passed in shows that series' name, but the first list request ignores it as a filter. When a load-more request returns a failure or an unparseable body, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. A refresh that returns a single page leaves load-more enabled. The query state is shared by every instance of the screen. The list should load the passed-in series, recover cleanly from failures, and keep each screen's state to itself.

Right now `mState` is a public static field, so every instance of this fragment shares one query state. Two instances, or one instance that outlives another, can read a stale `STATE_LOADMORE` or `STATE_REFRESH` and apply a response the wrong way. Making it an instance field fixes that, and the same change is going into the sibling fragments. Any code that still reads `FindCarFragment.mState` statically needs a look, because it will no longer compile.

On entry, the fragment reads `seriesVo` from its arguments and uses it only for `tvMode`'s label. `mSeriesVo` is set only by the RxBus callback. The request probably builds its series filter from `mSeriesVo`, so the first load does not match what the label shows. I'll assign `mSeriesVo` from the argument as well, and the RxBus callback still replaces it later.

Failures are where it gets messy. When the body parses but `isSuccess()` is false, the success callback shows an error view or the token-timeout prompt and stops there. The same happens when parsing throws. Neither path ends the refresh or load-more, and neither resets `mState`. `onError` already does both, so rather than repeat that logic in each branch, I'll call `onError(response)` on every failure path and in the catch block. `onLoadMore` increments `mCurrPage` before sending the request. The branch of `onError` that toasts and calls `finishLoadMore` therefore has to decrement `mCurrPage`, so that the next attempt asks for the same page again. The refresh branch does not move the page, so it needs no matching step. In the refresh success path, load-more is currently re-enabled only when `getTotalPage() > getCurrPage()`. Otherwise it keeps whatever footer state it had before. I'll add an else branch that calls `finishLoadMoreWithNoMoreData()`.

Tests should cover the following. A failed load-more leaves `mCurrPage` where it was before the attempt, and the footer stops loading. A non-success body and a malformed body both end up with `mState` back at `STATE_NONE`. A refresh whose total page count equals the current page shows no-more-data. A fragment opened with a `seriesVo` argument sends that series in its first request. Two instances do not disturb each other's state.